Every call to the service locator has to cast its result back to the type we just asked for, as in `(KeystoreService) ServiceLocator.getInstance().getService(KeystoreService.class)`. This is noisy and repeated across activities and list items, and in some places it is wrapped in nested parentheses that are hard to read. It also means a typo in the cast is only caught at runtime. I want a lookup by class to hand back a value of that class directly, so callers can chain on it without casting. Behaviour must stay exactly the same.

Right now `getService` appears to return a general type. Each caller casts the result to the concrete service type before chaining calls. In this activity that happens when a new key is created, when `ApiClient.observeConnectionState()` is called during the recheck, inside the `map` that returns the keystore service for the following `flatMap`, and when the keystore subject listener is set up. The same pattern runs through the security-key settings screen, the tab activity and the service list item. The casts add nothing, because the class argument already names the type the caller wants.

The cleaner fix is probably to make the locator's lookup generic, taking `Class<T>` and returning `T`, so the compiler infers the type at each call site. Then I can drop every cast instead of adding helper getters for each service. The locator itself still needs a look. Wherever it stores instances loosely, the one unchecked conversion has to live inside it. Other callers across the project will also need the same cleanup, although leftover casts still compile, only redundantly.

Runtime behaviour should not change. A null result passes through as before, so the null check on `keystoreService` in the PDF export keeps working. If a wrong instance were ever registered, the failure would still surface as a cast exception near the caller. I need to confirm that the `map` lambda still infers `KeystoreService`, since the next `flatMap` declares its parameter with that explicit type. I also need to check `var` declarations such as `accountSource` in the tab activity, which will keep the concrete type the cast used to give them. A test should pin down that looking up each registered class returns the same instance as before, and that the project compiles without the casts.